The currency-mod compatibility code is harder to read than it needs to be. The helper that fetches a Numismatics player account spells out the full package path of that mod's bank account type twice, once in its return type and once for the account type constant. The payment routine also carries an explicit Object cast when picking the payee that adds nothing. I want these tidied so the code reads cleanly. Payments must behave exactly as today: who is charged, who is paid and when a payment is refused all stay the same.

Right now `getSpursAccount` returns `dev.ithundxr.createnumismatics.content.backend.BankAccount` and passes `dev.ithundxr.createnumismatics.content.backend.BankAccount.Type.PLAYER` to `Numismatics.BANK.getOrCreateAccount`. The file already imports `Numismatics` from the same mod. The simplest fix is a normal import of `BankAccount` next to it, so both uses become the short name. The Lightman's side uses `IBankAccount`, a different simple name, so the import does not clash with it. I should still check the rest of the file for another `BankAccount` import or a class with that simple name before relying on it.

The payee line is `shop.lightmansCurrencyTeamID >= 0 ? (Object) shop.lightmansCurrencyTeamID : shop.getTargetBankAccountUUID()`. The team ID is compared with 0, and later code tests `payee instanceof Long`, so it is probably a primitive long. The other branch probably returns a `UUID`. Mixing a primitive with a reference type in a conditional boxes the primitive, so without the cast the team branch still yields a `Long`. Assigned to `Object payee`, that is the same value as before.

The case that would change behavior is the other branch also being a boxed numeric type, which would trigger numeric unboxing. I need to confirm what `getTargetBankAccountUUID` returns before dropping the cast.

A test should check three things. A shop with a team ID of 0 or more gets a `Long` payee. A shop with a negative team ID gets the target UUID. The Numismatics path still rejects a `Long` payer or payee.